In SelectedChartActivity, the view setup still casts every findViewById result by hand. The stem and branch thumbnail ImageViews, the diagnosis LinearLayout and RelativeLayout, and the diagnosis buttons are all written this way. Other lookups in the same method, such as sub_chart_gridView and starBtn, already drop the cast. The lint flags these casts as redundant, they add noise, and they make the code read as if the types were uncertain. I want this activity's view binding written in one consistent style, matching the cleanup happening in the other activities, with no change in behaviour.

Right now the initialisation block assigns stem_thumb1 through stem_thumb10 and branch_thumb1 through branch_thumb10 with an explicit (ImageView) cast. diagnosisView gets a (LinearLayout) cast, diagnosisDetailsView gets (RelativeLayout), and diagnosisMoreInfoBtn and diagnosisCloseBtn get (Button). Just above and below these, sub_chart_gridView and starBtn are already assigned straight from findViewById, so the method mixes two styles.

The casts exist because older framework versions declared findViewById as returning View. The project compiles against a newer SDK, where findViewById is generic in its return type. The uncast lines that already compile here show that inference works, so the casts do nothing and are only noise.

The fix is to delete the casts and let each field's declared type drive inference. I considered leaving them alone, since they are harmless. I also considered folding the twenty numbered thumbnails into arrays with a loop over resource ids. That would restructure fields that other code probably touches by name, though, and it turns a purely mechanical cleanup into a behavioural one. I'm keeping this to cast removal only. The same cleanup applies to MatchMakerActivity, HomeActivity and NewChartActivity, so the change stays small and uniform across the codebase.

The main edge case is whether every field's declared type matches what the layout actually inflates. With an explicit cast, a mismatch throws a ClassCastException at the cast. With inference, an implicit cast to the field type is still inserted, so the runtime behaviour is the same, including a null result when an id is missing.

One trap is a field declared as a broader type than the cast, for example a View field that was cast to ImageView only for a single call. That case still compiles, but the assignment no longer checks for ImageView, so it is worth checking the field declarations quickly so nothing silently widens. A lookup used directly in an expression, rather than assigned to a typed field, would need a target type, and I'll watch for that when compiling. Nothing else in this file needs to change. The field declarations and everything that uses these views stay as they are.

No new test is really needed, because the compiled behaviour is identical. What matters is that the project builds and the lint warnings about redundant casts disappear for this activity. If there is an instrumentation test that opens SelectedChartActivity, running it confirms that the thumbnails and diagnosis panel still bind. Existing checks that the diagnosis more-info and close buttons toggle diagnosisDetailsView should pass unchanged.